The storage retention code (stored locations, the log history and the persist check in the config) each define their own hand-rolled "milliseconds per day" constant. Convert days to milliseconds one standard way everywhere, with retention cutoffs staying exactly as they are.

Today LocationDAO, TSLog and TSConfig each declare a private DAY_MS built as 24L * 60 * 60 * 1000 and multiply a day count by it. LocationDAO prunes rows older than maxDays when it is positive. TSLog.setMaxHistory deletes log rows older than the given days. TSConfig.shouldPersist compares a location's age against days when days is positive. Because DAY_MS is a long, the int day count is widened before multiplying, so there is no overflow now. The problem is only the triplicated arithmetic, which any one copy could drift from.

I could move DAY_MS into a shared utility, but the JDK already has TimeUnit.DAYS.toMillis, which says what it means and needs no new class. So I drop each constant and call that instead, adding the java.util.concurrent.TimeUnit import in all three files. The guards around the calls, such as maxDays > 0 and days < 0, stay as they are. A test should pin that each cutoff still equals the current time minus days times 24 hours, so that boundary records are kept or deleted as before.